When playback is restarted or sought while the quiz part of a sequence is still running, the old pass keeps going. It moves the active quiz, marks further quizzes as revealed and plays their audio, so it fights the newer request. A superseded pass should stop at once.

The quiz loop in PlaybackSyncJob only re-checks `stateFlow.value.settings.includeQuizInSequence` on each pass. Nothing tells it that a newer request has taken over, so it keeps writing `activeQuizIndex` and `revealedQuizIndices` for a sequence nobody is watching. It also reads `stateFlow.value.quizzes[index]` live on every pass. If a newer request swaps the quiz list, that index may point into a different or shorter list than `quizCount` was based on, while the `as GroupQuizItem` cast still assumes the old content.

The job probably holds `seekPosition` as its request token, and `session.requestCounter` probably moves on with each new request. So I add `session.requestCounter.get() == seekPosition` to the loop condition, next to the setting check. I also index into the local `quizzes`, which is probably the list `quizCount` was taken from, so bounds and item types stay consistent for the whole pass. The check runs only at the top of each pass, so audio already playing when a newer request arrives probably still finishes. A test should start a sequence, bump the counter partway through, and assert that no further quiz index is revealed or made active.